The camera interface that CameraProvider and its callers use names its operations after timed stepping: a duration, a time, step and finish. In practice they set the field of view, read the near plane, and fix the near and far clip planes. The misleading names make camera code hard to read and easy to misuse, so the interface should use names that say what each operation actually does.

Spatial.Steppable exposes setDuration/getDuration, getTime, step and finish. PerspectiveCameraAdapter maps these onto the camera's fieldOfView, near (read) and fixed clip planes of near 200 and far 500000, set without calling update. CameraProvider calls setDuration with the computed FOV during setup, then step and finish, then reset. It also copies the duration to and from cameraState.opacity. SceneScaleHandler and TrackballPanListener read getDuration as the full angle in degrees, TrackballPanListener reads getTime as the near distance, and CameraManipulator and UpdateDispatcher set the duration from computeFOV. Comments already have to explain this mismatch. So I'll rename the interface methods to setFieldOfView/getFieldOfView, getNear, setDefaultNear and setDefaultFar, and update the adapter and every caller in the same change so nothing still refers to the old names.

Behaviour must not change. The call order in CameraProvider stays the same: the field of view is set before the length and speed, near and far are set before reset. The state mapping still uses opacity for the field of view; renaming that field is a separate matter. Comments that mention duration or getTime need updating too. A test should pin down a few things: setFieldOfView then getFieldOfView round-trips, setDefaultNear gives getNear 200, and setDefaultFar sets far to 500000.